Callers across the rider app reach the application singleton through an oddly named `getInstance2()` accessor. The project wants them all on the plain `getInstance()` accessor, so there is one clear way to get the application object and the codebase stays consistent and easier to read.

In ConsentManagerEditViewModel, the `links` property and `isConsentGranted` both go through `ViaRiderApplication.getInstance2()` to reach `responseManager2`. The rider configuration links and the rider consent map are read that way. Only the name of the singleton accessor is a problem. It is unclear why it carries a "2", and the same pattern repeats in the intro view model, the repositories, views and BaseViaRiderActivity. I am pointing every call site at `getInstance()`, which returns the same application object, so behaviour should not change. The links are still read once at construction, and an unknown consent status still falls back to the key's default.

I am deliberately leaving `responseManager2` and `connectApiClient2` alone. That keeps this change to the accessor only. Every caller has to move in the same pass, Java and Kotlin alike, including the Java `getInstance2().getResponseManager2()` chains. The old accessor probably still needs a look to decide whether to remove it. A test should confirm that `isConsentGranted` and the links still resolve through the new accessor without any change in result.